Screens that observe API results currently have to cast the success payload by hand to DataModel and then to the expected list or model type. This brings unchecked-cast warnings and suppressions, and a wrong cast shows up only at runtime. The success payload should carry its concrete type so callers read it directly.

In HistoryFragment the success branch casts it.data to DataModel<List<HistoryModel>> under @Suppress("UNCHECKED_CAST") before reading .data and handing a non-null list to mAdapter.addList(true, ...). Other screens do the same thing in their own way: LuckyListFragment, NoticeFragment, IntroActivity, PrivilegeListFragment, MainViewModel and ChangePhoneViewModel. The cause is that the value reaching the UI is probably not typed with its DataModel payload, so every caller guesses. Instead of tightening each cast or adding a helper, I am typing the result the ViewModels and repositories return. Then it.data.data already has the type List<HistoryModel>?, and the suppression and the DataModel import can go.

Behaviour must stay the same. A null data still leaves the current rows untouched, and a non-null list still replaces the whole list. The repository and ViewModel signatures that produce these results still need checking, because the call sites depend on them. A test should check that a success with a null list does not change the adapter and a success with a list replaces it.